Version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 31, 28 and 22. A reader has to recall which Android release each number means. The isAndroidN flags are named by release, but the numbers beside them give no way to check that each name fits its level, and the cutout-mode guard is just as opaque. Every check should name its Android release, while the threshold behind each one stays exactly as it is today. Other files in the project need the same cleanup, so the style should match across the codebase.

The static initializer of DeviceUtils2 sets a series of flags, from isAndroid14 down to isAndroid5_1. Each is a plain `>=` test of SDK_INT against a literal: 34, 33, 31, 30, 29, 28, 27, 26, 23 and 22. enableCutoutMode gates its work on SDK_INT >= 28 before it sets the cutout mode on the window attributes. The logic is right, but none of it names its release. This matters most where the numbers skip, such as isAndroid12 at 31 and the jump from 26 to 23. There a misread number could easily hide a wrong mapping.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31, R for 30, Q for 29, P for 28, O_MR1 for 27, O for 26, M for 23 and LOLLIPOP_MR1 for 22. The cutout guard in enableCutoutMode also becomes P. These are compile-time int constants, so the compiled comparisons are the same numbers and every flag keeps its current value on every device. I'm not wrapping the checks in a new helper. The class already exposes the isAndroidN fields, and other code probably reads them. Changing their shape would spread the work for no gain. The one requirement is that compileSdk is at least 34, so UPSIDE_DOWN_CAKE resolves. That is worth confirming in the build config.

The same swap belongs in the other places that compare against bare levels. Utilities' ATLEAST_* constants get JELLY_BEAN_MR2, M, O and O_MR1. The wallpaper code's API 24 checks get N. CornerToggleListener's 25 bound gets N_MR1, with its strict `< 25` kept as `< N_MR1`. The remaining M checks change too. The main risk is picking a constant off by one level, such as O_MR1 in place of O, or S_V2 in place of S for 31. A test should pin the isAndroidN flags in DeviceUtils2 to their current values across a spread of SDK levels, especially at each boundary.